The Room database implementation class for the sport matches table is hard to read and full of compiler noise. It builds raw HashMap and HashSet instances with no type arguments, so every put is an unchecked call. The locals carry meaningless names like hashMap2, hashSet2 and read. The callback loops cast each element to RoomDatabase.Callback, and that cast is redundant. I want this class to compile cleanly with proper generics and descriptive names, so reviewers can follow the schema validation and invalidation setup. Runtime behaviour, the schema and the identity hashes must not change.

The class wires up the sport_matches table for Room. In createInvalidationTracker it builds two empty raw HashMaps, hashMap and hashMap2, and passes them with the table name "sport_matches" to InvalidationTracker. The comment already says these are the shadow-table map and the view map, both empty. In onValidateSchema it fills a raw HashMap with two TableInfo.Column entries. The "image" column is INTEGER and not in the key. The "title" column is TEXT at key position 1. It then makes two empty raw HashSets and builds the expected TableInfo. It reads the actual table into a local called read, compares the two, and reports a mismatch message that embeds both. getRequiredAutoMigrationSpecs returns a raw HashSet, and getRequiredTypeConverters fills a raw HashMap keyed by DatabaseDAO.class.

Nothing here is functionally broken. The problem is that raw types hide intent and produce unchecked warnings. The generic names hide which map is which: readers have to count constructor arguments to know that hashSet is the foreign keys and hashSet2 is the indices. The three callback loops also cast mCallbacks.get(i) to RoomDatabase.Callback. mCallbacks is declared on RoomDatabase and is probably already a typed List of Callback, so the cast does nothing. It is also the only reason the RoomDatabase import exists. I still need to confirm the field's declared type before dropping the casts. If it turns out to be raw, removing the cast would not compile.

I'll give each collection type arguments that match what the consuming constructors expect. The shadow-table map becomes HashMap<String, String> named shadowTablesMap. The view map becomes HashMap<String, Set<String>> named viewTables. The column map becomes HashMap<String, TableInfo.Column> named columns. The two sets become foreignKeys and indices, typed by TableInfo.ForeignKey and TableInfo.Index. The table infos become expected and found, which makes the equality check and the error message read naturally. The type-converter map becomes HashMap<Class<?>, List<Class<?>>> named typeConverters, matching the method's declared return type. The auto-migration set just needs the diamond.

An alternative is to leave the raw types and add @SuppressWarnings("unchecked"). That would silence the compiler but keep the names opaque, and it would still allow a wrongly typed entry to slip in. Adding real type arguments costs nothing at runtime, because erasure makes the bytecode behaviour identical.

Several things must stay exactly as they are. The column definitions must keep their arguments: name, type, notNull, key position, default null, and origin 1. The table name strings and the mismatch message text stay the same, apart from the variable names feeding it. The two identity hash strings must not be touched, because Room compares them against the stored schema. Initial capacities stay at 0 and 2 where they are given now. Once the casts go, the RoomDatabase import becomes unused and I'll remove it. The annotation comments say "androidx.room.RoomDatabase" as text only, so they don't need the import. The DAO implementation has the same raw-type and naming issues in getMatches. I'll rename its statement, cursor, column indices and result list in the same pass, so the two generated-style classes read consistently.

There is no behaviour to pin down beyond what existing tests should already cover. Opening the database against a correctly shaped sport_matches table should validate successfully. A table with a differing column should fail with a message that contains both the Expected and Found shapes. The destructive-migration, create and open callbacks should still fire for each registered callback. Beyond that, a clean compile with no unchecked warnings in this class is the real check.